The YouTube video message view holder no longer lines up with the rest of the chat UI code. It still uses old layout binding field names for the avatar, thumbnail and thumbnail container. It calls the image loader, UI utilities and Glide through short, unclear method names, and it uses the throttled-click helper in a form the shared utilities no longer seem to offer. It should build against the current binding and helper APIs and read clearly, with no change to what users see. Avatar loading and shape, thumbnail, taps and long presses should all behave as they do today.

Today the holder handles the avatar first. When the sender picture `v` is non-null, it makes the avatar view VISIBLE and prepares it. It then builds a Glide request with a cross-fade transition, an error placeholder and a null listener. It applies a transformation chosen from `AvatarShape`, and a tap passes `item.from` to `callback?.onMessageError`. When `v` is null, the view goes INVISIBLE and its click listener is cleared. If `videoId` is non-null and not blank, the holder sets the subtitle and loads the thumbnail from a URL formatted with `R.string.youtube_video_thumbnail`. A throttled tap sends `videoId` to `onDownloadFailed`, the title shows the formatted timestamp, and a long press calls `onMessageSelected(item)` and returns false.

The problem is naming, not logic. The binding fields `ivProfile`, `videoImg` and `videoImgContainer` no longer match the binding, which now exposes `avatar`, `icon` and `container`. Several calls use unclear names: `Xe.a_2.a`, `.i`, `.L0`, `.t0` and `ImageLoader.loadImage`. The Glide calls map directly onto `error`, `listener` and `transform`, and the avatar preparation becomes `io.getstream.avatarview.glide.AvatarViewUtils.prepare`. The loader call becomes `loadSimple`, and I still need to confirm it does the same thing as the old `loadImage`. The throttled click now appears to be an extension on the view.

I import `ImageLoader.instance`, `UiUtils.instance` and `VideoUrlUtils.instance` under their short names, because these helpers are probably reached through an instance property. With the aliases, the `ImageLoader`, `UiUtils` and `VideoUrlUtils` call sites keep their receiver spelling, so only the import lines change for those receivers. I also import `AppUtils.setThrottledClickListener` directly so that `binding.container.setThrottledClickListener { ... }` reads as an extension call. That is simpler than keeping the static `AppUtils.setThrottledClickListener(view)` form around. Other holders use the same import pattern, so this file stays consistent with them.

Nothing about behaviour should move. INVISIBLE stays, rather than GONE, so the avatar slot keeps its space. Both branches still reset the click listener, so a recycled row never keeps a stale tap. The `when` over `AvatarShape` still has to cover every value, and the radius is still truncated by `toInt`. The long press must keep returning false, so the event stays unconsumed. A blank `videoId` must still skip the thumbnail and the click wiring. The callback methods stay as they are, including `onMessageError` for the avatar tap and `onDownloadFailed` for the thumbnail tap.

The other view holders that use these bindings and helpers need the same renames and import changes. I'll check that no remaining caller uses the old field names or the static throttled-click form. A test should bind an item with and without a profile picture and check avatar visibility and listener state, and that a tap passes `item.from`. It should also check the formatted thumbnail URL for a valid `videoId` and that a container tap passes the bare id. Finally, it should check that a long press calls `onMessageSelected` and returns false.